When the name-entry screen is opened with a start text that contains characters the field does not accept, the cursor position is computed from the unfiltered text. It can point past the end of what is actually shown. The cursor should always land at the end of the displayed text.

In TextEnter, after setText(initString), the selection is placed at Math.min(maxLength, initString.length()). That covers the case where the field only truncates to maxLength. The field evidently also drops disallowed characters, though, so the stored text can end up shorter than that minimum. With "Grïmtooth the Bold" and a max length of 9, the field shows "Grmtooth", which is 8 characters, while the old formula asks for position 9. That is past the end and probably makes setSelection throw. I want to avoid guessing what the filters will do with arithmetic on the raw input. Instead I read back tordenoEditText.getText().length() after setText and select there, which matches whatever filtering actually produced.

The existing test needs updating. It should use a start text with a disallowed character and a length cut. It should check that the text comes out as "Grmtooth" and that the selection start is 8, so both the filtered content and the cursor at its end are pinned down.